Our coroutine plumbing still uses our own `CoroutineContinuation` type in places where the Kotlin standard library's `Continuation` is the real currency. The reference dispatcher that forwards `(value, continuation)` pairs into suspending receivers casts its second argument to that custom type. The continuation classes and scopes around it are typed the same way. This makes them awkward or incompatible to use with ordinary suspend functions and `ContinuationImpl`. Everything that creates, stores or forwards a continuation should use the standard `kotlin.coroutines` continuation type, and dispatch results should behave exactly as they do today.

`DispatchingFunction24` is a `Function2` over `FunctionReferenceImpl`. It switches on an id and, in each branch, casts `p1` to the event type and `p2` to a continuation, then calls the bound receiver. That receiver is `ReferralCodeSaver.emit`, `StreamChannel.send`, one of the checkout view models, or `PaymentMethodsRepository2.load`. Today every one of those branches casts `p2` to `CoroutineContinuation`. The value arriving in `p2` is whatever continuation the coroutine machinery hands to an invoked function reference, and that is probably a standard `Continuation` rather than our own type. So the cast is at best a redundant indirection and at worst a `ClassCastException` waiting to happen.

The same mismatch runs through the surrounding code. `SuspendStateMachine8`, `SuspendingCallContinuation15`, the Java continuation classes such as `RequestContinuation3`, `ResultContinuation39` and `StepContinuation5`, and the `coroutine` field of `LaunchedScope` all take or hold `CoroutineContinuation`. `SuspendingState` even extends a separate `CoroutineImpl` instead of `ContinuationImpl`. I'm moving all of these to `kotlin.coroutines.Continuation`: `Continuation<Any?>` on the Kotlin side and the raw `Continuation` in Java. Then a continuation built anywhere in the chain can be passed anywhere else without conversion. In this file that means casting to `Continuation<Any?>` in branches 1, 4, 7, 8, 15, 16, 17 and 27. This file probably also needs a `kotlin.coroutines.Continuation` import if it doesn't already have one; I'll check.

I considered keeping `CoroutineContinuation` as a typealias, or casting to `Continuation<*>`. A typealias would keep the name alive and hide the fact that the type is just the stdlib one. A star projection would stop us handing the value to receivers that expect `Continuation<Any?>`, as the state machines do. `Continuation<Any?>` matches what `SuspendStateMachine8` and `SuspendingCallContinuation15` now declare, so the cast lines up with the receivers' parameter types. Because of erasure it is an unchecked cast, and that is the same trust we already place in `p1`.

The dispatch semantics must not move. Branches 1, 7, 15 and 16 still map any result other than `CoroutineState.COROUTINE_SUSPENDED` to `Unit` and pass the suspension marker through. Branch 4 still calls `StreamChannel.send` with the continuation first and the element second. The checkout branches 8 and 17 still update the stored payment context before pushing to their channels. Branch 27 still returns the `load` result unchanged, including a suspension marker, without mapping to `Unit`. Only the static type of the continuation changes, never which value is forwarded or in what position. The rest of the project probably has other users of `CoroutineContinuation`, `CoroutineContinuationImpl` and `CoroutineImpl` that need the same treatment, so I'll search for them before dropping anything.

A test should invoke the dispatcher with a plain stdlib continuation for several branch ids and confirm that no cast fails. It should check that a receiver returning a normal value yields `Unit`, and that a receiver returning `COROUTINE_SUSPENDED` yields that marker back. For branch 27, the raw `load` result should come back untouched. A second check should build one of the Java continuation classes over a standard `Continuation` and resume it, so the constructor change is exercised end to end.